Building the competition key from a competition is spread over more than one helper. Match details calls `getCompetitionKey()` from `keys`, and the cup screen-open analytics calls `toCompetitionKey()` from `competitionmapping`. Each stats, head-to-head, lineups and similar tab builds its arguments through this call, so two paths can drift and send different keys to screens that should agree. We want one shared way to get a competition's key, used in both places, with the tabs receiving the same key values they get today.

Today `MatchDetailsTabs` builds argument objects for many tabs: `MatchStatsArgsData.ObraRia` and `General`, `HeadToHeadArgsData.Tennis` and `General`, `SeldeZaArgsData`, `LineupsArgsData.Basketball` and `ZalraZoArgsData.Basketball`. Each fills its competition key slot with `detail.competition?.getCompetitionKey()`, an extension function imported from `keys`. The cup `ScreenOpenConsumer` does the same job with `it.toCompetitionKey()` from `competitionmapping`. Two helpers produce what should be one value.

I am merging these into one extension property, `competitionKey`, in the `mapping` package. Then every caller reads `competition?.competitionKey`. I chose a property over keeping one of the existing functions because the key has no arguments and works like a derived attribute. It also reads cleanly next to the named argument `competitionKey = ...` in the constructors. I pick neither old function as the winner, because the new home in `mapping` states that this is the one canonical mapping and not a detail of a single feature.

In this file the work is simple but repeated. I swap the import and replace all seven call sites, including the positional argument in `LineupsArgsData.Basketball`. Everything else stays as it is: the safe-call `?.` on `detail.competition`, the team keys built with `T_2.l3(team.id)`, `matchState`, and `offerEventId`. A null competition still gives a null key, the same as before. In the cup consumer the fallback to `argsData.competitionKey` when `cup.competition` is null stays too. That file also stops using the `mapMatchStatus` extension and calls `CompetitionTableMapper.mapMatchStatus(argsData.matchState)`. It imports `OutcomeLambda` as an alias of `app.util.Quintuple`. Both are part of the same cleanup and need to compile together with this.

Elsewhere, the `mapping.competitionKey` property has to exist, and its return type must match what the args classes expect. Before I delete the old helpers in `keys` and `competitionmapping`, I need to grep for any remaining callers. The real risk is a small difference between `getCompetitionKey()` and `toCompetitionKey()`, for example in how they format the key or handle a missing id. If they differ, one group of callers changes behavior without warning, so I will compare the two bodies before settling on one.

For tests, I want a unit test on `competitionKey` that pins the exact key for a typical competition, plus any edge case the old helpers handled. Then a test on `MatchDetailsTabs` should confirm that the stats, head-to-head, lineups and similar args carry that same key, and carry null when `detail.competition` is null. For the cup consumer, one test should show that the analytics model uses the cup's competition key when it is present. Another should show it falls back to `argsData.competitionKey` when it is not.